When the event actions table is wrapped so that reads also see the defaults, rows cannot be added to or removed from the wrapped table. Users editing event actions need those row additions and removals to work on the combined table, as they do on an ordinary table.

Right now, in EventActionsTableFactory, when the table's class implements any interfaces, I take the first one, ifaces[0], and pass it to TableOwner.bind. The binding wraps a CombinedTable over a StoreView of the table and the defaults, and the result is cast to Tables$EventActions. That first interface does not expose row edits, so the wrapped table only supports reads. Adding or removing rows fails. Picking ifaces[0] is also fragile because it depends on the order in which the class declares its interfaces.

I'll bind to AllEventActionsTable.class instead of the reflected interface. That interface offers the rows in use as an event actions table whose rows can be added and removed. It probably needs to exist, or be extended, elsewhere, and I should check that it extends Tables$EventActions so the cast still holds. I should also check that CombinedTable and StoreView can back the add and remove calls. I'm keeping the empty-interfaces check that throws IllegalArgumentException. A test should add a row through the wrapped table, then remove it, and confirm the defaults still read through.